The replay list screen no longer compiles. It gets its views through the Kotlin synthetic view accessors, and the project is moving off that plugin. It also builds `LiveCoursePresenter.TempLiveItemBean` with Kotlin named arguments and `item.is_playback()`, and both no longer match the bean and the item model. The fragment needs to build again and reach its scroll-to-top button and result list without the plugin. Each live or replay entry must still hand the presenter the same access id, course, section, title, alias, room type, teacher, status, timing, provider and playback values as before.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_result_list.*` and uses `btnScrollTop` and `resaultList` as if they were fields. Without that plugin, those names resolve to nothing. The click handling in the list has three branches. Two call `handleLiveItem` and one calls `handleLiveItemByType`. Each builds a `TempLiveItemBean` with named arguments such as `therapyId =`, `roomId =` and `isPlayback = item.is_playback()`. `LiveCoursePresenter` is now a plain Java class, so its nested bean is probably Java as well. Kotlin does not allow named arguments on Java constructors, so all three call sites fail. The playback flag also appears to be read as `is_playback` now and not through a method call. `LiveRoomCallback` builds the same bean and has the same problem, so it needs the same treatment.

For the views, the smallest change is two private read-only properties. Their getters look the view up with `requireView().findViewById` using `R.id.btnScrollTop` and `R.id.resaultList`, typed as `Button` and `EasyRecyclerView`. Every existing use in the fragment keeps working unchanged. View binding would be cleaner, but it needs build configuration and changes at every use site. That is too much churn for a fix whose aim is to get the build green. The cost of the getter approach is that `requireView()` throws if a view is touched before `onCreateView` returns or after the view is destroyed. Any lazy-load or presenter callback that touches these views still needs a look for that timing. Each access also repeats the lookup. On a list screen this is negligible.

For the bean, I switch to positional arguments in the constructor's declared order. The order is the leading `0`, then therapy id (`accessId`), course id, room id (`section_id`), title (`section_name`), alias, room type, teacher SSO id, live status (`room_status`), `time_pend`, `allow_in`, `provider` and the playback flag. Named arguments were hiding the order. The old calls even listed them in different orders, e.g. `LiveRoomCallback` put `courseId` next to last, just before `isPlayback`. So the real risk here is transposing two arguments of the same type, which would compile silently. Alias, room type, title, teacher id and provider are probably all strings, so I have to match each slot against the constructor signature and not against the old call's order.

Each branch has its own values, and they must survive. The first `handleLiveItem` branch uses `item.room_id` as alias and the item's own room type. The `handleLiveItemByType` branch uses `section_id.toString()` as alias and the literal `"8"` as room type. The last branch uses `section_id.toString()` as alias with the item's room type. In `LiveRoomCallback`, alias is `roomId!!` and teacher id is its own `teacherSsoId` variable, not the item's field.

A test should build each branch's bean from a known item and check every field on the result. Alias and room type matter most, since they are the fields that differ between branches, along with the playback flag and the id slots. It should also confirm that the scroll button and list resolve once the fragment's view exists.